The share package's consumer adapter does not plug into RxJava or Kotlin. It implements an interface with unclear short names and calls equally unclear helpers, so share flows cannot hand it to a subscription as an ordinary RxJava consumer. It should be a real RxJava Consumer that forwards each value to a Kotlin function, so sharing can be built and tested.

Today ConsumerAdapter implements c.a.d.f_2 and holds a d.e.a.b_2. Its method a(Object) calls action.a(it) and passes the result to d.e.b.j.a with the label "invoke(...)". I can't tell what those types are. They are not io.reactivex.functions.Consumer or kotlin.jvm.functions.Function1, so subscribe() won't accept this adapter and a Kotlin lambda can't be wrapped. The fix is to implement Consumer with accept(Object), take a Function1, call invoke, and check the result with Intrinsics.checkExpressionValueIsNotNull, keeping the "invoke(...)" label. I'm keeping the class final and package-private, so nothing outside the share package depends on it.

Callers that build ConsumerAdapter, probably in ShareHelper, need to pass a Function1 and still need a look. One edge case: if the function returns null, the null check throws inside accept, and that error goes to the subscriber's error path. A test should check that accept runs the function exactly once with the emitted value. It should also check that the share board flow, driven under RxJava plugins with synchronous schedulers, reaches that function.